When the browser screen detects a video or audio file, the media entry it builds carries the page referer where the media URL belongs. It also carries no cookies. Downloads started from the confirm sheet then point at the wrong address or get refused by sites that need the session. The screen also should use the project's shared debounced-click helper and the fragment-scoped navArgs, like the other screens. Detected media should download correctly.

In the detection callback, BrowserFragment builds a WebMedia positionally. It passes an empty id, the name, then `referer`, three nulls, and only then `mediaUrl`, followed by size, type and page. Going by the constructor's order, the third slot is probably the media URL and the referer and cookies sit further along. So today `referer` lands in the URL field, `mediaUrl` lands somewhere unrelated, and cookies are never set. The confirm sheet enables Download only when `webMedia.url` is non-null and hands the object to MediaDownloaderService, so this mistake reaches the actual download. I'll reorder the arguments to `mediaUrl`, null, null, `referer`, `currentCookies`. I still need to check WebMedia's declaration to confirm each slot, and check that `currentCookies` is in scope at that point and nullable where the parameter expects it. Named arguments would be sturdier, but I'm keeping the positional style the surrounding code uses.

Separately, the `navArgs` import should come from `androidx.navigation.fragment`, as the new bottom sheet's does. The floating button's `setOnDebouncedClickListener` becomes `doOnDebouncedClick` from `extensions`, matching the adapters that are moving to it. A test should build WebMedia from a sample detection and assert that url, referer and cookies each hold the expected value.